The onboarding wizard activity still relies on a set of home-grown helper types: its own activity base class, its own growable list for the pages, its own last-index helper and its own parameter check. Other screens are moving onto the standard AndroidX activity and the Kotlin standard library collections, and this screen should do the same. Then every activity shares one base class and one set of collection and null-check helpers, and nobody has to learn or maintain parallel wrappers. The wizard must behave exactly as today: same pages in the same order, same buttons, same saved-state handling.

Right now OnboardingActivity extends ActivityHolder. Its constructor fills a GrowingList with the wizard fragments in fixed order, from IntroFragment through InfoFragment, and stores the result of ShiftMetaUtils.freezeBuilder in the final field pages. showPage replaces the container with pages.get(pageIndex). It enables and shows the back button only when the index is above START_INDEX. It labels the continue button with a different string when pageIndex equals ArrayUtils.lastIndex(pages). onCreate bounds the restored index against pages.count(), and onSaveInstanceState validates its bundle with ParameterChecks.checkNotNull before writing "state_idx". None of this logic is wrong. The issue is that every piece goes through a local wrapper instead of the standard type.

The sibling activities I'm touching, AboutActivity and HelpCenterActivity, are dropping ActivityHolder, ActionBarHelper and CompatUtils in favour of AppCompatActivity, ActionBar and HtmlCompat. The new PermissionsCenterActivity is written directly against AppCompatActivity. If the onboarding screen stays on the old base, the app keeps two activity hierarchies. So I'll switch the superclass to AppCompatActivity. Calls like getSupportFragmentManager, findViewById, getString and super.onSaveInstanceState should then resolve on the standard class, and I still need to confirm that nothing else in the file depends on behaviour ActivityHolder added.

For the page list I'll use Kotlin's ListBuilder in place of GrowingList and keep the field type matching it. The helper that finishes the builder becomes ShiftMetaUtils.buildReadOnly, which needs a matching change in ShiftMetaUtils, along with a check of any other callers of freezeBuilder. The builder's size() takes over from count(), and CollectionsKt.getLastIndex takes over from ArrayUtils.lastIndex. The null check becomes Intrinsics.checkNotNullParameter with the same "outState" name, so a failure should still report the same parameter. I considered wrapping the standard types in a thin local adapter so the call sites wouldn't change. That would just rebuild the layer I'm trying to drop, so I'll call the standard APIs directly.

Edge cases stay where they were. The bounds check in onCreate still compares the restored index against the list size and falls back to START_INDEX when it is out of range, so a stale saved index can't reach pages.get. getLastIndex is size minus one, the same value the continue-button comparison relied on before. The list is meant to be read-only after construction. If code elsewhere mutates pages, it would now fail, so that needs a look. The hard-coded 2131886720 in the button label is untouched. I'm leaving it as it is and not folding an unrelated cleanup into this move.

A test should pin down the visible behaviour. The wizard should hold the same number of pages in the same order, with the page-count caveat from the constructor comment still in force. The back button should be disabled and invisible on the first page and enabled and visible after it. The continue button should switch to the final-page text only on the last index. Saving and restoring should round-trip "state_idx", and a restored index outside the valid range should reset to the first page. It is also worth asserting that onSaveInstanceState rejects a null bundle with "outState" in the message.